The generated Connect transform code contains redundant constructs: unnecessary casts, `!!` assertions, safe calls and `toString()` calls on values the compiler already knows are non-null or of the right type. These produce compiler warnings and clutter. The goal is to emit them without those warnings, with the same behavior.

In `throwDisassociateQueueQuickConnectsError`, the code passes `errorDetails as ErrorDetails` to `setAseErrorMetadata`. The compiler flags this cast as unnecessary, which probably means `errorDetails` already has that type. The only use of the `ErrorDetails` import is that cast, so the import goes too. Nothing else in this function changes: the exception is still deserialized first, and metadata is still attached before the throw.

The same pattern turns up in other generated files. The DisassociateLexBot error handler has the identical cast. Serializers use `!!` after a null check that already smart-casts the value. There are `?.let` calls on non-nullable fields and `toString()` calls on values that are already strings. Since this is generated code, these should be fixed at the generator so every operation is consistent. A test should confirm that error responses still carry the parsed error code and message on the thrown exception, and that the build has no redundant-cast warnings.